The scoreboard screen hard-codes values that belong to named settings. The penalty timer counts up by subtracting the seconds left from a literal 10, and the reset path puts "30" into the minutes display. Neither follows the penalty duration or game duration constants if someone changes them, and a comment warns to edit both together. The penalty tone and the API-level check also use bare numbers that are hard to read. A similar literal buffer size sits in a database copy loop. I want these displays and calls to follow the real settings and read clearly.

The penalty countdown timer is built with PANELTYCOUNTERDOWNTIME, and its onTick shows elapsed time by subtracting whole seconds left from 10. The comment there admits the 10 is a copy of PANELTYCOUNTERDOWNTIME in seconds and asks for both to change together. That is a trap: change the constant and the display goes wrong. I will derive it as PANELTYCOUNTERDOWNTIME / 1000, which is already how onFinish sets txtPaneltyTimer. Then both ends of the timer agree. The reset branch, when mPlayGameStart is false, writes "30" to txtGameTimer_Minute. That is probably COUNTERDOWNTIME in minutes, so I will compute COUNTERDOWNTIME / 60000 and leave the seconds as "00". That is only correct while COUNTERDOWNTIME is a whole number of minutes, and it is worth checking how it is defined.

The other literals should not change behaviour. ToneGenerator volume 100 is ToneGenerator.MAX_VOLUME, and tone 44 should be TONE_CDMA_PIP. I still need to confirm that constant's value before swapping, because a wrong name would quietly change the sound. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level, and the comment already ties the builder to API 21. Named constants beat a comment explaining the magic number, since the comment can drift and the name cannot.

In the penalty text the zero padding still applies, so single digits get a leading "0". With a 10-second penalty the display stays the same as now. A longer penalty would give three-digit seconds only if it went past 99 seconds, and that case is not handled either way. Integer division truncates, which matches the present arithmetic.

The database copy loop reads into a buffer with a literal 1024. I will pass buffer.length so the read can never outgrow the array. For tests, I should pin down that onTick with 7000 ms left shows "03" and that the reset minutes equal COUNTERDOWNTIME / 60000. Ideally a test also varies PANELTYCOUNTERDOWNTIME to prove nothing is left hard-coded.